The data-binding implementation for the notify-device list dialog routes its connect button's click through a helper named BindingClickListener with a nested BindingCallback interface. Other binding classes in the project are being moved to the project's own generated click-callback type in the com.sysato.taurus.generated.callback package. This binding should use that same type, so that all bindings wire clicks the same way and the code builds against one consistent callback contract.

DialogNotifyDeviceListBindingImpl implements BindingClickListener.BindingCallback. In its constructor it builds a single click listener with source id 1 and reuses it. _internalCallbackOnClick ignores that id and reads the dialog field. Several sibling bindings are getting the same switch: BleOpenFragmentBindingImpl, BleScanFragmentBindingImpl, ClassCollectionBindingImpl, CourseDetailBindingImpl and others. They move to com.sysato.taurus.generated.callback.OnClickListener and its nested Listener interface. If this file keeps the old type, the bindings stop agreeing on one callback contract, and the build may break if the old helper goes away.

The change is small. I switch the implemented interface to OnClickListener.Listener and construct the listener from the new class with the same arguments, this and 1. I also update the @Override comment. I use the fully qualified name instead of an import because the generated OnClickListener would clash in name with View.OnClickListener, which this file already uses for the clickListener field's type. The method signature, _internalCallbackOnClick(int, View), stays as it is, so the body needs no edits. That relies on the new Listener declaring exactly that method, which I should confirm. A test should check that tapping btnConnect still reaches the dialog's connect handling, and that nothing breaks when the dialog is null.